ReverseContainer has a type parameter T that is never used. It always iterates TextContainer, yet callers have to carry or infer a meaningless generic, and the factory method repeats it. The class should be plain, with no unused generic, so its signature matches what it actually does.

The class is declared as ReverseContainer<T> implementing Iterable<TextContainer>. It holds a List<TextContainer> named original and walks it back to front without copying. Nothing in the field, the constructor, or the iterator refers to T. The static reversed method also declares its own <T> only so it can return ReverseContainer<T>. The generic adds noise and can produce raw-type or inference warnings where the class is used. It belongs with the other small cleanups here, such as returning values directly instead of through temporary variables.

I could make the class truly generic over an element type, but it only ever serves TextContainer, so dropping T is the honest fix. I'll remove it from the class declaration, the factory signature and the constructor call. Any callers that write ReverseContainer<Something> will stop compiling, so I need to search for them and strip the arguments. Iteration order and the no-copy behaviour stay the same. A test should check that reversed yields elements from last to first and that later changes to the list show up during iteration.